The video search fragment, findVideo, is out of step with the rest of the app. Its sibling fragments are moving to one consistent way of recording which page is open, setting the header titles, leaving the top-level panel and navigating to the next screen. They also use Gson for JSON. findVideo still uses the older per-fragment names and the in-house JSON encoder. It should follow the same conventions so it keeps building against the shared base fragment and host activity. Its behaviour must not change: the saved search text and result list still restore, and tapping a video still opens the video screen or shows the locked dialog.

Here is what findVideo does now. onCreateView records the page by setting pendingText to "FindVideo". onViewCreated calls activity.setTitleInfo(null, ""). It then reads "FindSongString" and "FindSongList" from SharedPreferences. If the list string is not empty, it decodes it with JsonEncoder and a TypeHolder whose type field describes ArrayList<HashMap<String, Object>>, and stores the result in unitInfo.m_videolist. After a search it writes the list back with JsonEncoder.toJson. On an item click, it shows BeforeMainDialog when UserType is 0 or below. Otherwise it calls activity.hidePanel(), sets unitInfo.StudyingIndex, and goes to R.id.id_videomain through activity.navigator.navigateTo.

The problem is naming drift. Each fragment uses its own spelling for the same host operations: setTitleInfo, setHeader and showTitle for titles, and hidePanel, prepareNavigation and prepareForNavigation before navigating. There are also several JSON wrappers. The sibling fragments I'm touching together (WordUnit, TextbookUnit, favoriteList, exerUnit) all move to the base field text, activity.setTitles, activity.navigateBackTopLevel and activity.navController.navigate. TextbookUnit and exerUnit also import Gson from com.google.gson (WordUnit imports app.json.core.Gson), and WordUnit, TextbookUnit and exerUnit use TypeToken from com.google.gson.reflect with getType(). findVideo should match the favoriteList pattern exactly, since the two click handlers are nearly identical.

I'll replace JsonEncoder with Gson and TypeHolder with TypeToken. I'll keep the local variable name jsonEncoder so the edit stays small. I am not adding another wrapper, because the siblings call Gson directly. The concern is the persisted data: strings written earlier by the old encoder must still parse. If they are plain JSON arrays of objects this should work. Gson will turn numeric values in HashMap<String, Object> into Double, though, and code that reads m_videolist entries probably needs a check for casts to Integer. The empty-string guard stays, so a missing list is still skipped. I also still need to confirm that the base fragment and host activity actually expose text, setTitles, navigateBackTopLevel and navController.

A test should check several things. Saving and then restoring "FindSongList" must round-trip the list. An empty preference must leave m_videolist untouched. The title must be set to an empty second line. A click with UserType 0 or below must open BeforeMainDialog. A click with UserType above 0 must set StudyingIndex to the clicked position and navigate to id_videomain.